The download dialog's method for updating progress is called setProgress2. The trailing "2" is unclear and suggests a second variant that does not exist, which confuses callers. Callers should be able to update the dialog's progress through a plain setProgress method instead.

Right now setProgress2 takes an int percentage and runs the PatchProxy dispatch check with index 1493. It then pushes the value to the round progress bar and the percentage label through the progress bar's message queue. The contract activity and the PDF signing activity call it from their downloadProgress callbacks with (int)(progress.fraction * 100). Nothing about the behaviour is wrong. Only the name is a problem: the suffix says nothing, and readers look for a first version. I will rename the method itself rather than add a setProgress wrapper that delegates to it. Two names for one action would drift apart and keep the confusion alive.

The body stays as it is, including the PatchProxy arguments and the 1493 index. The header and field comments that mention setProgress2 need to follow the rename, and so do both activity callers. I still need a project-wide search for any other caller. I also need to check that no base class already declares a setProgress(int), so the rename does not accidentally override or clash with something. The documented precondition that onCreate must run first is unchanged. A test should confirm that setProgress on a created dialog updates both views, for example that 42 shows as 42. It should also confirm that the callers still close the dialog when the value reaches 100.